Tracing calls in the conference code do not go through one API. Different parts use different holders and different names for the same start, finish and fail steps: some start a span, some open one, some start a trace, and failures are reported as an end-with-error in some places and a failed trace in others. This makes the code hard to read and easy to get wrong when adding new traced operations. All traced calls, including conference creation and special-session creation, should use one consistent tracing entry point with the same start, finish and fail steps. Each operation keeps its trace name and success and failure points.

Right now conference creation in this factory starts its "app_create" span through Analytics.TracerHolder.INSTANCE. The normal path calls startSpan(null, "app_create"). createSpecialSession calls openSpan("", "app_create") for the same operation name. Both paths end the span with endSpan(span) and report failures with endWithError(span, error), and the span variable is typed as AnalyticsSpan. Other services use different holders: Analytics.Holder.instance with startTrace, endTrace and endWithError, and Analytics.Holder.INSTANCE with startTrace, endTrace and failTrace. So the same three-step lifecycle has at least three spellings. That is the real problem. Nothing here is functionally broken, but a reader cannot tell whether openSpan and startSpan differ, and a new call site could easily pick the wrong pair.

I want every call site to go through one holder with three verbs: start, finish and fail, on a single span type. I'm changing call sites one for one and keeping the structure of each method. I could have kept the old holders and only renamed methods on each, but that still leaves several entry points. I could also have wrapped the old calls in a helper inside this factory, but that would fix only this file while the reporter, room-code and language services keep their own variants. The point is one API everywhere, so the other services move to the same calls as well.

Some details need care. The first argument to start differs across callers: null in the normal create path, an empty string in createSpecialSession, a conference or session object in other services, and a user id string in the language service. I'm keeping each value as it is. I still need to check that start accepts all of these and that it treats null and "" the way startSpan and openSpan did, because merging the two entry points could change how the span is attributed. The normal path also calls span.endSpan(result.conferenceId) on the span before finishing it. That per-span method stays, so the new span type has to keep it. The catch block around session creation must still fail the span with the built error. In createSpecialSession the span is still finished as soon as the creator answers, before the null-result check. A null result therefore still counts as a finished span rather than a failed one, just as the room-code provider treats a null payload.

Besides this file, the status reporter, room-code provider and language service move to the same calls, and imports change to match. The old Analytics holders probably become unused once every call site is moved. I need to search the project for remaining uses before removing them.

A test should use a fake tracer and check that each create path starts "app_create" once. On success it should see endSpan with the conference id and then exactly one finish. A callback error and an exception thrown during session creation should each produce exactly one fail carrying the error. No span should be both finished and failed. For createSpecialSession it should check that finish happens even when the creator returns null.